The home screen test taps the trading hall and the search title, but it never follows a banner in the home header carousel. I want the test to tap a real banner and land on the logistics call-cars screen, so banner routing is covered end to end.

Today the home test taps the trading hall entry and the search title in the header and checks each next activity. The banner carousel, header.cvpBanner, is never touched, so a broken banner click-to-route mapping would go unnoticed. The launcher test is also moving from a hand-written banner.json to the banner data the test server really serves, and its ad banner's URL ends in /cms/page/2. That suggests the home banners come from the same server. I'll take the third one, index 2, since it probably routes to the transport call-cars screen.

The carousel's first child is probably a ViewPager. Its off-screen pages may not be attached, so I can't reliably find the third banner view by walking the hierarchy. Instead I'll ask the adapter to instantiateItem at position 2 and tap the view it returns. A cyclic carousel adapter might map that position to a different item, so that needs a look. The test should pin down that the tap starts BELogisticsCallCarsActivity.